Navigation from the information detail map screen breaks when the destination name contains spaces, ampersands or other special characters. The name is put into the navigation app's route link unescaped, so the link gets cut or misparsed. The destination name should arrive intact. Also, leaving the screen should not leave location work or scheduled callbacks running.

Right now, when destDescription is non-empty, the route link for com.autonavi.minimap is built by plain string concatenation. The raw destDescription is pasted after "dname=". A name holding "&", "=", "#" or a space would probably end the parameter early or corrupt the query, so the map app would see a wrong name or wrong later parameters such as dev, m and t. I'll wrap only that value in Uri.encode. It is the only free-text field in the link. The coordinates, routeType and the fixed "我的位置" label stay as they are. Uri.encode percent-encodes the whole value, which is what a query value needs. The empty-name check still runs first on the raw string.

While I'm in this file, onDestroy only destroys mapView. I'll first call handler.removeCallbacks(this) and stopLocating() so no queued runnable or location update fires after teardown. The navigation test has to change too: it should expect the dname part to equal Uri.encode("体育馆") and not the raw characters. It should still check the package and the trailing "&t=2".